When text containing @-mentions is turned into display text, each user id is replaced wherever it appears, so the same digits elsewhere in the message (numbers, other ids) also get turned into nicknames. Only the actual mention markers should be replaced, leaving the rest of the user's text untouched.

The main path pulls each id from between the "{{" start and the "}}" end in `content`, then calls `text.replace(id, "@" + getAtName(atList, id))`. That is a plain substring replace of the bare id. Any other place the same digits appear gets rewritten too: a phone number, a price, or a longer id that contains this one. The fallback in the catch block has the same fault. It replaces `"" + getUserId()` for every entry in `atList` and strips braces right after each replacement, inside the loop.

The fix is to match the whole marker, "{{" + id + "}}", in both places. On the main path I keep the braces in the output ("{{@name}}"). The span-building code after this loop probably still looks for those delimiters, so I should check that before relying on it. In the fallback the braces are stripped right after, so emitting plain "@nickname" is fine. A test should use a message where a mentioned id also appears as plain text and check that only the marker turns into a nickname.